Callers need to post an arbitrary event object, including a Bundle, under a tag exactly as given, without the Bundle-specific overload replacing a null Bundle. Separately, `sendMessage` hands its Message to an unclearly named hook and should go through the app manager's own posting entry point.

Today `post(String tag, @NonNull Object event)` forwards to `EventBus.getDefault().post(event, tag)`. According to my notes, a Bundle overload fills in a null Bundle before posting, so a caller with a Bundle-typed argument ends up there and cannot reach the plain path. I'm adding a second general entry, `post2`, that forwards the object and tag straight to EventBus. It drops the `@NonNull` hint, but a null event is probably still rejected by EventBus itself, so I'm not promising null support. I'm keeping `post` unchanged, and its callers are unaffected.

Both `sendMessage` overloads build a Message with `what`, and in one case `obj`, then call `com.jess.arms.integration.d.a`. That name is unclear, so I'm switching them to `AppManager.post(message)`. I still need to confirm that `AppManager.post` exists with that signature and delivers the same way.

Tests should check two things. A Bundle sent through the new method must reach a tagged subscriber as the same instance. Each `sendMessage` call must deliver a Message with the expected `what` and `obj`.